Three editor problems need covering with tests. Choosing rotate from a layer's menu before that layer's picture has loaded should do nothing rather than fail. When a picture view has been dragged and then gets a new picture, the new picture should be fitted as if the view were fresh, not keep the old drag offset. When saving cannot write the file, the user should see the "can not save image" error, and no follow-up screen should open as if the save had worked. Each case needs a regression test.

The editor tests already cover the layer row menu: they open a photo layer's edit menu and pick the opacity item, then check that the opacity slider shows and the selected layer index is 1. They do not try the first menu item, rotate, on a layer whose image view has no drawable yet. That state is real, because pictures load asynchronously. The rotate path probably reads the drawable's bitmap, so it needs a guard. The test clears the drawable, picks menu item 0, and asserts the drawable is still null. This pins down that nothing crashes and nothing is invented for an empty layer.

The fitting case concerns CatFaceImageViewCustom. A drag adds a translation to the image matrix. When a new picture arrives, the caller calls setFirst(true) to ask for a fresh fit. The view probably recomputes the fit but still keeps the drag translation, so the new picture sits off centre. I will not compare against hand-computed numbers, which would tie the test to the current fitting formula. Instead I build a second, untouched view, give it the same 200 by 200 layout and a picture of the same size, and assert the two image matrices are equal. A small helper sets a bitmap of the given size, measures the view at EXACTLY 200, and lays it out. To make the drag, I send ACTION_DOWN at the origin and ACTION_MOVE to 30, 40 through handleTouch. The first picture is 100 by 50 and the second is 50 by 25. Because the sizes differ, a stale scale would also show up, not just a stale offset.

For saving, the simplest way to make the write fail under Robolectric is to create a directory named photo_.png in the gallery folder, where the PNG save writes. Then the output stream cannot open. The test waits for the first layer to load, clicks btn_save_img, then btn_save_png in the dialog. It idles until a toast appears, with a 5000 ms limit. It reads the toast's tv_content_toast text from the library layout and expects the cat_face_can_not_save_image string. It also asserts that getNextStartedActivity is null, so no result or share screen follows the failure. Finally it asserts isDirty() is false. The naming around the dirty flag is not obvious, since edits call setDirty(false), so before relying on this assertion I should check what isDirty() reports on a freshly opened editor.

The production fixes sit elsewhere. They probably include an empty-drawable guard in the rotate handler, a reset of the drag translation when the view refits for a first picture, and error handling in the save task that shows the toast and skips the follow-up. I also need to check that the existing saveJpgWritesJpeg and PNG save tests still pass. The edge case to watch is whether the save runs on a background thread. The idle-until wait covers that, but the toast must still be posted on the main looper.

Together these tests pin down three things: an empty layer is left untouched, a refit equals a fresh fit, and a failed write is reported and goes no further.